The large-screen portrait stock chart screen no longer compiles. The period helper, the chart's data provider and the time/candle chart combo now expose their state (current period, futures period, contract, fragment manager, holding flag) as Kotlin properties, but this fragment still calls them through old getter and setter methods. The screen should build again and behave exactly as before: futures and other contracts keep separate remembered periods, and comparison, layer menu, US level-2 tape and holding display keep working. This matters because the stock detail screens can't ship while any caller still uses the old accessors.

Right now this fragment reads and writes chart state through explicit accessor calls. getCurrentPeriod picks between EditPeriodHelper.getCurrentFutPeriod() and getCurrentPeriod() depending on contract.isFuture. setCurrentPeriod stores the period locally and writes it back through the matching setter. The comparison button, the layer popup, the US level-2 tape toggle and the isShowUsLv2ABChart getter all reach into chart.dataProvider through getIBContract(), getCurrentPeriod() and getSupportFragmentManager(). The holdings refresh calls chart.setHaveHolding(...).

The need comes from the other side of those calls. The helper, the data provider and the chart combo probably now declare these values as Kotlin properties: currentPeriod, currentFutPeriod, iBContract, supportFragmentManager and haveHolding. When a Kotlin class declares a property, a Kotlin caller cannot reach it through getX() or setX() names. Every one of these call sites therefore stops compiling. The same thing shows up in the landscape detail fragment and the quote fragment, which move to property syntax for EditPeriodHelper, haveHolding, activity and contract. So this fragment has to follow. The name iBContract looks odd next to the usual Kotlin casing, but it is what the provider exposes, so I use it as is.

I could add small getter functions on the provider or the helper to keep the old call shape. That would only add a second, redundant way to reach the same value, and the sibling fragments are already moving to plain property access. Converting the call sites keeps everything consistent, and it doesn't change what gets read or written. Each replacement maps one-to-one: the read goes to the property, and the setter call becomes an assignment.

Nullability has to stay exactly as it was. In isShowUsLv2ABChart, the expression chart.dataProvider?.iBContract!! still throws when the provider is null or returns no contract, which matches the existing comment. The currentPeriod?.isRealTime == true comparison still treats a missing provider as false. The tape toggle still passes a possibly null symbol through the safe call. In the layer-menu branch the provider is still force-unwrapped with !! on every access, same as now. I keep the futures branch in getCurrentPeriod and setCurrentPeriod untouched, so futures and stock periods stay stored separately. I don't touch the index-management and five-day comparison logic that follows the setter.

Beyond this file, I still need to check the other fragments and views that call these APIs. The landscape fragment and the quote fragment are being converted in the same way. Any remaining getCurrentPeriod() or setHaveHolding() caller elsewhere in the project will fail to build the same way, so I should search the whole project for the old names rather than trust the files I've already touched.

For verification, a successful build is the main check. Beyond that, a test should pin down that switching the period on a future updates only the futures period and leaves the stock period alone, and the reverse for a stock. It should also check that the level-2 tape visibility is still false when the period is not real-time. Finally, it should show that the holding flag set after a holdings refresh matches what the trade service reports for the contract.